The event passed to `DocumentViewCallbacks.onSelectionChanged` is still called `RowEvent`. That name does not say it asks the view to open a specific row, such as one just added to a repeat. The event should carry a name that says this, so callers and observers read clearly.

Right now `onSelectionChanged` in `DocumentViewCallbacks` takes a `RowEvent`. `FormActions` builds that event from the eltaTec key, the element key and the new row's `rowKey`, both when a repeat gets its first row and when `addRow` is called. `DocumentViewModel` forwards it through `showViewEvent`. So in practice the event always means "open this row", but `RowEvent` reads like any row-related notification. I am renaming the type to `OpenRowEvent` rather than adding a new event next to the old one. A second class carrying the same fields would only duplicate meaning. I am also keeping the callback name `onSelectionChanged`, so implementers only need to touch the parameter type.

Every reference has to move together, or the build breaks. That covers this abstract class, the override in `DocumentViewModel`, its `LiveData<OpenRowEvent>` field, the two constructions in `FormActions`, and the class declaration in `app.eltatec`. Observers of `showViewEvent` in fragments, and any test fakes of the callbacks, probably need updating too, and I still need to check them. The behaviour must not change. A test should confirm that adding a repeat row still emits an `OpenRowEvent` with the same keys on `showViewEvent`.